Across the app's activities, toast messages are built with a bare 0 for the duration instead of the named Toast duration constant. The behaviour is right, but the magic number hides what is meant, sets off lint warnings and makes the code harder to read. Every toast should state its short duration by name, and what users see should not change.

In ClubInfoActivity every Toast.makeText call passes the literal 0 as its duration. That covers the checks for an empty club name and an empty fee, the error branch that shows bean.msg after the city lookup, the "保存失败" message in onError, and the server message shown in onResponse after saving. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the same behaviour. The duration parameter is an annotated int, though, so Android lint flags a bare 0. It also leaves a reader guessing whether short or long was meant.

I'm replacing each literal with Toast.LENGTH_SHORT rather than writing a shared helper. The other activities, such as AddClubActivity, SignActivity, RegisterActivity and CoachChangeActivity, use the same inline pattern, and a helper would widen a purely mechanical cleanup. For the same reason I'm keeping every existing call site, every message, and getApplicationContext() unchanged. I'm doing the same swap in those other files, and the rest of the project probably still needs a search for leftover makeText(..., 0) calls. No unit test is useful for this. A lint run with the wrong-constant check turned on should pass with no duration warnings, and a quick manual check that the toasts still show briefly is enough.